The RAM booster screen drives its Lottie animations through calls with unclear single-letter names, and it sets the resource helper's static context under an old field name. This does not match the animation library's public API or the helper as the rest of the project now uses it. The screen should build cleanly and still play the done and success animations, revealing the success card when the first one ends.

Right now the screen starts ramDoneAnimation and successAnimation with e() and attaches the end listener to ramDoneAnimation with a(new AnimatorListenerAdapter). What those names mean is unclear, and they are not what LottieAnimationView exposes. The public calls are playAnimation() and addAnimatorListener(). initViews also writes ResourceHelper.appContext. The helper's static field is being renamed to context, and the junk-clean activity makes the same switch. I use the real library methods directly. A local wrapper would keep the opaque names alive, and the other activities (the junk cleaner and the CPU cooler) are moving to playAnimation and addAnimatorListener the same way. For the helper I only change the field name. It still gets getApplicationContext(), so the static field still holds the application context and not the activity.

I keep the ordering as it is. The listener is registered in setup, before playAnimation runs in the later animation block, so onAnimationEnd still fires the first time. Any remaining use of the old field name elsewhere still needs a check. A test should run the RAM flow and confirm two things. When ramDoneAnimation ends, successCard and the scroll view become visible, the celebration view is gone, and successAnimation plays. The helper's static context should be the application context.